CloudLoginRequest and LocaleManager can each be reached through several nested holder or accessor classes, and callers pick whichever one they like. That makes the singletons hard to follow. Every caller should get each singleton the same way, through getInstance(), while still receiving the one shared instance.

Today CloudLoginRequest has three nested classes: InstanceHolder, Accessor and CloudLoginRequestHolder. InstanceHolder.INSTANCE and Accessor.getInstance() both just return CloudLoginRequestHolder.INSTANCE, so they hand back the same object, but callers are mixed. ShopSdkManager goes through Accessor, while BusinessConfigTask, SkinManager, PagesManager and LocaleManager use InstanceHolder.INSTANCE. LocaleManager is in the same state, with InstanceHolder.INSTANCE, InstanceHolder.instance and Holder.instance all in use. ShopSdkManager relies on one process-wide apiService, so sharing a single instance matters. The problem is the number of ways in, not the behaviour.

I'll drop InstanceHolder and Accessor and keep CloudLoginRequestHolder as the only backing holder. Every call site should then use CloudLoginRequest.getInstance(). I need to confirm that method exists on the class and returns CloudLoginRequestHolder.INSTANCE, and add it if it doesn't. For LocaleManager, I'll collapse the holders into a single private InstanceHolder behind getInstance(). That also touches BaseActivity and SysFragment. Any other references to the removed classes, including from Kotlin, will fail to compile, so I need to search the whole project. A test should check that repeated getInstance() calls return the same object, so the apiService set up once is seen by every caller.